The booster's Bluetooth handling crashes the app in several ordinary situations. A short or empty diagnostic software version makes the read-request handling for the function-unlock packet throw. A packet whose start marker lands at the very end of a received chunk makes reassembly read past the data. The device ID sent during pairing can come out as the wrong bytes or fail outright. A missing or incomplete stored car list stops the firmware-data step. Each of these should be handled without crashing, so that a connection keeps working over unreliable links and stored data.

In the function-unlock read request, `App.diagSoftwareVersion.substring(1,4)` is called before the try block. If the version string is shorter than four characters, or empty, the exception escapes the handler. The catch block only covers `Float.valueOf`, and it resets the version to "". That value is itself too short, so the next call throws again. I am moving the substring call inside the try block. The fallback becomes "v0.0", which `substring(1,4)` can parse, so the fallback does not fail on the next read.

The receive loop copies bytes into `packetBuffer`. When it sees 0xF8 after a finished packet, it starts a new packet and reads `packetLength` from `byteArray[i+2]`. If that byte belongs to the next chunk, the index is past `receivedBytes`. I could keep the partial state in a separate field, but the length byte already ends up in `packetBuffer[1]` once two bytes are collected. So I set the length to 0 when the byte is not yet in this chunk. Then, whenever `packetIndex` reaches 2, I take the length from `packetBuffer[1]`. A length of 0 cannot finish the packet early, because the completion check `packetLength + 4` is not reached at indices 1 or 2. The re-read at index 2 gives the same value in the normal case. A test should feed a packet split right after the 0xF8 marker, and another split after the length byte, and check that `handleIncomingPacket` gets the full buffer. The bounds check on `i+1` still needs a look.

For pairing, `BigInteger.valueOf(id).toByteArray()` returns a minimal two's-complement array. Small IDs give fewer than four bytes, which causes an index error, and IDs with the high bit set gain a sign byte, which shifts the result. `ByteConverter.intToBytes` should give exactly four bytes. I need to check that its byte order matches what the booster expects.

`PrefsStore.loadMaxHaustData()` may return null. The brand key or the data key for the brand may also be missing. That is less likely now that the update checker skips saving an empty dictionary. Each lookup currently ends in `.get(0)` on null. I will log "Failed to open file" and return early instead of sending bad data.